The frame-tool test pulls in `android.Manifest` only to name the storage permission it grants before opening the frame picker, and that single use is an extra dependency the test does not really need. I want the test to grant the same write-external-storage permission without that dependency, so the file stays lean. I also want its class and helper comments trimmed to short, clear wording. The test's behaviour must stay exactly the same.

Right now `pickFrame` grants the permission with `Manifest.permission.WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. It does this before building `PhotoFrameActivity` from the picker intent, and that one call is the only reason `android.Manifest` is imported. `grantPermissions` takes permission names as strings, so I can pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" and drop the import. That literal is the value the constant stands for, so the grant behaves the same. A static import of just that field would also work, but it still ties the file to `Manifest`, and the literal is clearer in a one-off test helper.

The risk with a bare string is a typo, which the compiler would no longer catch. I will check the literal carefully. If it were wrong, the grant would not match what the picker checks, and `pickFrame` would probably fail while waiting for `list_frame_category`. So the existing test run already pins this down, and I don't need a new test. At the same time I am shortening two comments. The class Javadoc becomes "Content server: …" and keeps the same style facts: Love's frames 1-2 take style 2 and frame 3 takes style 16. The note on `frame()` keeps its point that Glide may give RGB 565, which is why green is divided by 16. No other file needs to change, and the assertions stay as they are.